The pickup tests never check what happens when a rider taps "call customer" on an order that has a virtual number. A break there would leave the rider unable to reach the customer at pickup, and nothing would catch it. After a not-collected flow, the test should also prove that the call action dials the order's virtual number directly.

The existing test `notCollectedTakesAReasonAndRemovesTheOrder` only puts ORD1001 in the accepted state. It drives that order to not-collected and checks that the remark "Order not ready" reaches the backend. No assertion touches the call-customer path. I want to add a second accepted order, ORD1002, in the same test. Once ORD1001 is removed, the card list should still hold ORD1002. Opening it lets me check calling from a fresh pickup screen, with no need for another full app setup. The fixture probably gives ORD1002 the virtual number 08066667777, but I still need to check the backend data to confirm that.

The test waits with `runUntil` until ORD1002's card appears, because the list refreshes after the removal. It then clicks the card and waits for `PickupFragment`. Next it clicks `layout_call_customer` and reads the next started intent. That intent must be `ACTION_DIAL` with data exactly "tel:08066667777". This pins down that the dialer opens with the virtual number, rather than going through some other calling route.